DispatcherWrapper is built on our own BaseDispatcher and DelaySupport abstractions. It can't be handed to kotlinx.coroutines code, which expects a real CoroutineDispatcher that also implements Delay. The wrapper should be a genuine kotlinx.coroutines dispatcher and Delay. It should still forward dispatching to the wrapped dispatcher, return the given name from toString, and send delay and timeout calls to the wrapped dispatcher when it supports delays, or to the library's default delay otherwise. Then named dispatchers work with standard coroutine APIs.

Today DispatcherWrapper extends BaseDispatcher and implements DelaySupport. Its constructor checks whether the wrapped dispatcher is also a DelaySupport and keeps it as delaySupport, falling back to DefaultDelaySupport.INSTANCE when it isn't. It forwards resumeAfter and runAfter to whichever one it chose. The pattern is fine, but the types are our own, so kotlinx.coroutines never sees this wrapper as a Delay. Timeouts and delays scheduled through the standard machinery would then skip the wrapped dispatcher's own timing.

I'm keeping the structure and moving it onto the library types. The parent becomes CoroutineDispatcher, the interface becomes Delay, and the fields and constructor take CoroutineDispatcher and Delay. The fallback becomes DefaultExecutorKt.getDefaultDelay(), so a wrapped dispatcher without delay support behaves the way the library itself would. Delay has three members to forward: scheduleResumeAfterDelay with a CancellableContinuation, delay with a Continuation returning Object, and invokeOnTimeout returning a DisposableHandle. I'm overriding all three and delegating each to delaySupport. That way none of them picks up an interface default that bypasses the wrapped dispatcher. The delay override matters because Delay declares it as suspending; seen from Java it takes a Continuation and returns Object, and I just pass both through. The comment still names DefaultDelaySupport.INSTANCE and should probably be updated.

Other code that builds DispatcherWrapper or reads its delaySupport or dispatcher fields will need to switch to the new types. The dispatch and toString overrides further down probably need their signatures checked against CoroutineDispatcher too. A test should show two things. A wrapped dispatcher that implements Delay gets the scheduleResumeAfterDelay and invokeOnTimeout calls. A plain one falls back to the default delay. toString should still return the given name.